In the post editor, each text item's picture grid can be reordered by dragging, and a picture can be removed with its delete mark. Nothing else in the grid responds. Tapping the add cell does nothing, so the user has no way to add pictures to an item from the grid. Tapping a picture also does nothing, so the user cannot give it a note.

Wanted: tapping the add cell should start picking pictures for that item. Tapping a picture should open a dialog showing its current note, where the user can edit and save it or cancel.

Today AddImageAdapter binds two kinds of cell. The add cell, shown while there are fewer than MAX_COUNT pictures, gets the add icon, no delete mark and an empty image URL. Each picture cell gets its url (or origin_url) and a delete mark. Neither kind has a click listener, so the grid only supports drag-to-reorder and delete. The adapter has no way to start picking pictures, and it has no UI for the note that CommonAttachEntity carries through getDesc/setDesc.

I don't want the adapter to know about PhotoActivity or uploading. The outer publish adapter tracks which text item is picking and handles the result and the UpLoadService upload. So for the add cell I'll take a View.OnClickListener from outside through a setter, and set it on the add cell's itemView. The setter calls notifyDataSetChanged so that a cell that is already bound gets the new listener. ChooseImagesWithDragRecycleView needs a matching setter that passes the listener to the adapter when it creates it. The outer publish adapter then supplies the listener for each text item. One catch: the view only forwards the listener when it first builds its adapter, so it has to be set before that first bind. That ordering probably needs a look in the caller.

The note is local to a single picture, so the adapter can handle it itself. On a picture tap it builds an AddPicNoteDialog, shows it with the current desc, and wires up both buttons. OK writes the trimmed text back through setDesc and dismisses; cancel only dismisses. The attach is captured as a final local, not looked up by position on click. This matters because dragging reorders the list, and a stale position would write the note to the wrong picture. Since the listener is reassigned on every bind, the add cell must also set its listener every time, even when it is null. Otherwise a recycled view could keep a picture cell's listener.

A test should check the following. Tapping the add row opens the attachment editor at the board's first price. Tapping a text item's add cell starts PhotoActivity. Tapping a picture opens the note dialog (ShadowDialog) with the existing note. OK stores the trimmed text on the attach, and cancel leaves it unchanged.